The mod id "arsnouveaudelight" is typed out as a string literal in the mod annotation and in both the block and item registries. These copies can drift apart, and a typo would register content under the wrong namespace. Every place should use the single shared mod id definition instead.

Right now ModBlocks builds its DeferredRegister with createBlocks("arsnouveaudelight"), a hard-coded string. ModItems does the same with createItems, and the main class's @Mod annotation also passes the literal. Yet the main class already has a comment about defining the mod id in a common place, which is where MOD_ID lives. The duplication matters because block and item registry names, assets, recipes and loot tables all resolve under this namespace. A mismatch would quietly split content across namespaces.

So I import arsnouveaudelight and pass arsnouveaudelight.MOD_ID in all three spots. The annotation needs a compile-time constant, so MOD_ID has to stay a static final String initialised with a literal. It probably is one already, but I'll confirm. Other hard-coded uses elsewhere in the project still need a look. Nothing should change at runtime. A useful check is that bastion_cake still registers as arsnouveaudelight:bastion_cake.